Several places in the app look up Android system services by typing the service name as a bare string, for example "input_method", "wifi" and "consumer_ir". A typo in one of these strings compiles without complaint and then fails quietly at runtime, and the lookups are hard to search for or check against the platform. I want every such lookup, including the keyboard-hiding code that runs after a successful rename, to name the service through the framework's own identifiers. Runtime behaviour must not change: the same services are fetched and the keyboard hides exactly as it does today.

In this runnable, each rename-success branch shows the success toast, posts a RefreshEvent, and hides the soft keyboard before dismissing the dialog. The first two branches use RemoteRenameDialog.currentDialog. The website branch uses WebSiteRenameDialog.current. All three get the InputMethodManager through activity.getSystemService("input_method"). That works, but the string is a copy of a platform value, and nothing at compile time would catch it if it were mistyped.

The fix is to pass Context.INPUT_METHOD_SERVICE, which holds the same value, so behaviour stays identical. This file does not import Context yet, so I have to add android.content.Context. I could hoist the InputMethodManager lookup out of the three branches, or pull out a helper for hiding the keyboard. Both would change the structure, which this task doesn't need. The null checks on the static dialog fields, the dismiss calls and the hideSoftInputFromWindow flags all stay as they are. I'm only changing the argument.

The same pattern shows up in other files, and they should change together: HideKeyboardTouchListener, WebHistoryUiRunnable, KeyboardDoneActionListener, DialogActionClickListener, CallbackRunnable and SearchActionListener for the input method; CastMediaHelper and CastControlActivity for "wifi"; and SplashActivity for "consumer_ir". SplashActivity is an activity, so it can use CONSUMER_IR_SERVICE without qualifying it. The other files each need the Context import unless they already have it. A project-wide search for getSystemService with a string literal would probably find any stragglers. Because the constants resolve to the same strings, a test adds little. The most useful checks are that the build passes and that a rename still hides the keyboard and closes the dialog.